The message, transition and MM link view elements each build and place the name label over the middle of their path with their own copy of the same code, and the copies have drifted. The MM link label is sized without padding, sits at a different offset above the path, and gets no holder when first created. All three should make and position the label the same way, maintained in one place.

Today MessageViewElement and TransitionViewElement each do the same thing in initializeLabels. When nameLabel is null they create a LabeledElementView, give it the view's holder, set alignment 1 and flags 0x40, and add it as a figure and a handle. Their label update then measures the text with UnitUtil, with a width of at least 20 and 4 added to both width and height. It takes the middle point, sets a PresentationHolder of the model and the name presentation, sets the font and text, places the label centred just above the middle, and sets depth to getDepth() - 2. MMLinkViewElement copies this but skips the holder on creation, leaves the 4 off the height, and uses an offset of 4 instead of 1. I see no reason for that difference, so it probably just drifted.

I'll put one creation helper and one placement helper on RelationViewElement, taking model, name place, text and font, since each subclass works out its text and font differently. The placement uses getRelation().getMiddlePnt(). That is probably the same object as the `p` the message and transition code used, which still needs a look. MM link keeps its own editable and visibility handling after the call. Its label gets a little taller and moves slightly, so a test should pin the bounds against the middle point for all three.